When a text field uses a visual transformation, so the displayed text differs from the underlying value, the cursor is drawn at the wrong place. It should appear at the selection start as seen in the displayed text, so that it lines up with what the user sees.

In this render step I take the selection start from the high 32 bits of the packed selection and call offsetMap.originalToTransformed(start), but I throw the result away. I then pass the untransformed start to layout.cursorRect. The layout is built from the transformed text, so whenever the transformation inserts or removes characters, the cursor rectangle is computed against the wrong index. I expect the cursor to drift, or possibly to point past the end of the laid-out text.

The fix is to keep the mapped offset in a local, transformedStart, and use it for cursorRect. The zero-rectangle fallback when there is no layout stays as it is, and so do the thickness and the later geometry, which reads cursorRect. A test should use a transformation that inserts characters before the caret, for example grouping separators. It should check that the cursor rect matches the layout's rect at the transformed offset. It should also check that identity mapping is unchanged.